On the 能量充值 (exchange energy) screen, the "pay" button accepts a tap before the user has picked a goods pack. That can start a payment with no pack chosen, which should never happen. Until a pack is selected, tapping pay should do nothing: no request and no dialog. Once a pack is chosen, pay should work as it does now. The existing exchange test should cover both cases: a tap on pay before choosing does nothing, and a tap after choosing still pays and updates the coin balance and log.

In ExchangeActivity, tv_pay gets `this` as its click listener alongside tv_coin_details and tv_help. Calling setOnClickListener makes the view clickable as a side effect, so a real tap on pay reaches onClick from the moment the screen loads, before any row's ll_root has been clicked. The fix I want is to turn clickability off again right after the listener is set, so the view stays inert until a pack is chosen. I prefer that to adding an early-return guard inside onClick, because it keeps the listener's own logic untouched. I still need to check that the pack-selection path makes tv_pay clickable again. If it doesn't, paying breaks entirely, and the test's later tap would catch that.

The test needs care. It currently uses performClick, which calls the listener whether or not the view is clickable, so it can't tell whether the guard is there. I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Because the view posts its click on the up event, the helper then idles the main looper with ShadowLooper so the posted click actually runs.

For the assertion, I'll capture ShadowDialog.getLatestDialog() after the goods have loaded, tap pay, and assertSame that the latest dialog is still the same one. The idea is that nothing new pops up when no pack is chosen. After that the test picks the 5哆哒币 row, checks the pay label reads "立即兑换 5哆哒币/50.0能量", and taps pay the same real way. The existing wait for the coin text to become "50" and the store checks then confirm the chosen-pack path still works through a genuine touch.